While the local user is annotating a running share, the meeting still reports that no annotation is happening. As a result the mini meeting window can open over the share the user is drawing on. The annotation state should reflect reality so that the mini window stays hidden while the user annotates.

Right now `AnnotationStateHelper.isAnnotationActive()` always returns false. Its doc comment says nobody draws on a share until the meeting screen's annotation is in the build. That placeholder no longer fits: annotation can now be started through the in-meeting annotation controller. Any caller that gates on this helper, probably including the mini meeting window logic, treats an active annotation as absent. I want the helper to ask the annotation JNI helper directly, `ZoomMeetingSDKAnnotationHelper.getInstance().isAnnotating()`. That keeps a single source of truth and avoids mirroring the state in a local flag that could drift. I still need to check that the JNI helper answers sensibly before any share exists or after the meeting ends.

The test should start a user share for a second participant, with a node id and a 1280×720 size. It should then call `startAnnotation()` on the annotation controller and assert that `showMiniMeetingWindow()` returns false. The existing show/hide checks just before it should keep passing unchanged.